ScaffoldContentLambda, the lambda that emits the scaffold column holding an optional top bar, the content and an optional bottom bar, is typed against the project's own function interfaces, Func2 and Func3. The surrounding Compose code and the other restart and content lambdas in the package are moving to Kotlin's standard function types. While this class keeps its private interfaces, it cannot be passed where a standard two-argument function is expected, and callers cannot hand it standard lambdas for the bars and content. It should use the same function types as the rest of the package, and its behaviour should not change.

ScaffoldContentLambda implements Func2 and keeps three captured callables. topBar and bottomBar are Func2 over UiComposer and Integer, and content is Func3 over ButtonScope, UiComposer and Integer. The constructor accepts wildcard-typed versions of these and casts each one down to the exact field type under @SuppressWarnings("unchecked"). When invoked, the lambda opens a fixed group for the top bar and calls it with the composer and 0 only if it is non-null. It then calls content with ColumnScopeImpl.INSTANCE, the composer and 6, and handles the bottom bar the same way as the top bar inside its own fixed group. The fixed group keys keep the slot structure the same whether a bar is null or not, and that has to stay intact.

The problem is type identity, not logic. Neighbouring classes such as ContentLayoutFunction, LazyContentLambda, ComposableUpdater and the coroutine body now implement kotlin.jvm.functions.Function2, and some take Function0. This class still speaks Func2 and Func3, so it does not fit there. I could put a small adapter in front of it, but that adds a wrapper allocation on every composition and keeps two parallel function hierarchies alive. Switching to the standard interfaces directly is simpler: I import Function2 and Function3, change the implements clause, the field types, the constructor parameter types, the casts, and the local variables topBarLambda and bottomBarLambda. The invoke signature stays as it is, since Function2.invoke also takes two Objects.

Edge cases are few. Null bars still skip their invoke but still open and close their groups. The unchecked casts remain, because the wildcard-to-exact conversion is still needed with the new types. Boxing the integer 6 is unchanged. UnitObject stays as the return type parameter here; some neighbouring files now use Unit, but I am not touching that in this class. Every site that constructs ScaffoldContentLambda or passes its bars or content probably still uses Func2 or Func3 types and will need updating to match. I also need to check whether anything still depends on the old interfaces before they can be retired.

A test should build the scaffold with a top bar, content and no bottom bar, then with both bars. It should confirm that the emitted order is top, content, bottom and that the content receives the column scope and the changed value 6. It should also check that passing an instance where a Function2 is expected compiles and runs.